When one account logs out and another logs in on the same device, the gift records screens can still show the previous account's sent and received gifts. The new account should see only its own records. A newcomer should see the empty state that leads to recharge, not a stranger's history. That matters both for privacy and for correctness.

The test for the empty gift-record views today just logs in a fresh account and checks that the empty views lead to recharge. It never covers an account switch, so leftover data from an earlier session can't show up in it. The likely cause is that the records the send and receive screens load are kept per process, perhaps in a cache or a static list. Logout probably doesn't clear them, so the next user's screen starts from the old rows. Where exactly they live, and what AccountUtils.logout does today, still needs a look.

I'd rather clear that state as part of logout than filter rows by user id in each screen. Logout is where other per-account data should already be dropped. The test has to give a real prior session: an account with one sent and one received gift, recorded through StubServers, with both SendGiftRecordActivity and ReceiveGiftRecordActivity opened and waited on until they show rows. Then it logs out and logs in as the newcomer. A freshly built ReceiveGiftRecordActivity must have zero rows before the existing empty-view checks run.